The analysis screen tests reach their pages through shortcuts rather than the routes a user takes, and they leave several visible results unchecked. Nothing confirms that the habit page's "全部记录" opens the all-records list with each day's habit names, that the Me page's row opens the analysis page, or what the habit and love cards show as titles and scores. The period analysis text, for a finished period and for one still running with no end date, is also unchecked. The tests should pin all of this down so regressions show up.

Right now the habit walk-through in the analysis screen test calls HabitAnalysisRecordActivity.enter on the application and builds that activity from the next intent. That proves the records page can be built, but not that the habit page leads there. The card test builds AnalysisMainActivity directly and checks the habit count text ("近30天记录 2次 "), the love count and that the baby symptom card is hidden. So the entry from the Me page, the card titles, the love dashboard score, and the menstrual analysis text can all break without any test failing.

For the records page I want the user's route. I'll find the view showing calendar_all_record_title on the habit page with CalendarScreenTest.findText, click it, and assert that the next intent targets LifeWayAllRecordActivity. Then I build that activity from the intent. I keep the local variable typed as HabitAnalysisRecordActivity, which only compiles if LifeWayAllRecordActivity is one, probably a subclass; I should confirm that. Besides waiting for three day rows, I'll check that the first row ends with "  早饭、水果". That shows the rows carry the names of the habits done, not just dates.

In the card test I start from MyActivity, click ll_my_analysis, and build AnalysisMainActivity from the resulting intent. To give the habit card something to judge, I'll mark breakfast, fruit, drink, sport and poop on day -3 through RecordController. I leave out 散步 on purpose, since the panel hides it when the user is not pregnant. The count therefore becomes 3. I'll assert the habit card's title, "习惯：记得多喝水", through a small helper that reads tv_card_title inside a card's include. I'll also pin the HabitManager score: getRecordStats(false, 3) should give 60. That ties the number to the same data the card shows.

The love card is tricky because its score is computed in the background and starts out at a cached 0. Reading it right after setup would be flaky. So I wait until tv_love_dashboard_score no longer reads "0", then check the title "爱爱：怀孕几率极低". For the period analysis, the recorded period runs from day -20 to day -16, five days inclusive. I'll assert the tail of tv_menstrual_analysis: five days, "--" for flow and pain since none were recorded, score 100, and zero anomalies. I match the ending instead of the whole text because the start line depends on the cycle arithmetic.

The edge case that matters most is a running period, one started with 大姨妈来了 and no end yet. After the love page closes the main page, I'll add a period from day -1 with a null end and build a fresh AnalysisMainActivity. The text should begin "经期分析\n经期开始：提前 11天\n经期天数：2天", so the open period counts up to today and is compared with the previous start. The "11 days early" figure probably comes from the default cycle length minus the nineteen days between starts. I should check it against the manager's settings rather than trust my arithmetic. The running period has to come after the earlier assertions, or it would change the "latest cycle" they read.

This needs imports for LifeWayAllRecordActivity, ManagerRegistry and MyActivity. The Me page's view id lives in the menstrualcycle R class, not the calendar one, so I have to qualify it. The mother and baby-symptom part of the test stays after these additions, unchanged.